Toggling vampire combat mode off, changing dimension, relogging or losing vampire state currently wipes every skill cooldown. A player can reset a long cooldown just by flipping combat mode. A skill whose cooldown is meant to start when it ends also escapes that cooldown when it is cancelled. Cancelling a skill should stop it and free input, but the player's cooldowns should stay.

At present, clear removes the player's whole State from STATES before it stops the active skill with CLEARED. All per-slot cooldowns disappear with that state, so any clear path gives a free reset: combat toggle, dimension change, login or vampire removal. Because the state is already gone when stop runs, the usual end-of-skill handling, including any cooldown deferred to the skill's end, has nothing to act on, and that cooldown is skipped as well. I want clear to act as a cancel instead. It looks up the state without removing it. It runs the active skill's end through stopActive with CLEARED, so the cancel follows the same path as any other end and starts the deferred cooldown. Then it sets inputLockTicks to 0 so the player isn't left locked out. Stopping only makes sense for a ServerPlayer, but the lock reset applies to any player that has state. A null player or a player with no state returns early, as before.

Since the state now outlives the session, the class doc needs new wording. The state still isn't saved, but it survives clears. The tests should check that a charging skill's lock ends when combat mode is toggled off and its cooldown is kept. They should check that a cancelled deferred skill starts its cooldown at the cancel. They should check that a dimension change keeps the cooldown. The existing test that expected the client cooldown to be 0 after race removal now has to tick the cooldown away instead.